The annotation rendering code in WebAnnotationController looks up annotation properties such as the pen, brush, children, fade, selected and skip-render flags through a reflection helper called `b` in com.ixleza.internals.reflection. That name says nothing about what the type does. The helper needs to be a clearly named, documented property accessor. It should find a property by name through its public getter (get- or is-prefixed) and setter, and return null when there is no getter. Callers should use it without any change in rendering behaviour, and the rest of the build should compile and load.

Today WebAnnotationController asks `b.fromName(type, STRINGS[n])` for a handle on a property. It then calls `getValue` on the annotation, for example to read the pen in one method and the skip flag in `cloneAndFade`. It relies on a null return to mean "this annotation type has no such property": `propSkip != null ? ... : false`, `propBrush == null` leading to an early return of the faded copy, and `penProperty != null` guarding the pen read. Whatever replaces `b` has to keep those semantics exactly. It must return null rather than throw for a missing property, and return the getter's value on `getValue`.

I'm writing a small PropertyDescriptor class in the same package. Its `fromName` uppercases the first letter and looks for a public zero-argument `get` method, falls back to `is`, and also records a one-argument `set` method if one exists. It returns null for an empty name or when no getter is found. `setValue` throws UnsupportedOperationException when there is no setter. Invocation failures unwrap a RuntimeException cause and otherwise wrap it in IllegalStateException. I'm not using java.beans.Introspector. It pulls in the desktop module and applies its own naming rules, and a tiny explicit lookup over `getMethods()` is easier to reason about. I keep the `fromName` and `getValue` method names so call sites only change the type name. Any other users of `b` elsewhere in the project still need a look and the same rename.

Tests should pin down the lookup contract on JDK types. `Date`'s `time` round-trips through set and get. `ArrayList`'s `empty` is found through `isEmpty`, and setting it throws UnsupportedOperationException. An empty name and an unknown name both give null. A class-loading sweep over the compiled output should also confirm that nothing still references the old helper. That sweep should fail if anything does not load, and should insist on more than 100 classes so that an empty scan can't pass silently.